The continuous-mode flag in CoCoreFunctionInterface is named m_bContiousMode, a misspelling of "continuous". It makes the field hard to find when searching and reads as a typo. Please give it the correctly spelled name without changing any behaviour.

The class keeps a boolean m_bContiousMode next to m_bReflowMode and m_bSortByRows. The reset block sets it to false. getContinousMode returns it. The setter calls ISetScreenMode(0) and sets it to true when a_bContinue is set, and otherwise calls ISetScreenMode(1) and sets it to false. The name is a misspelling, so anyone searching for "continuous" misses it. I am renaming the field to m_bContinuousMode at its declaration and at every use in this class: the initializer, the reset, the getter and both branches of the setter. The field has default (package-private) access, so I still need to check the rest of the package for direct references.

The public getter getContinousMode is misspelled too. I am leaving it alone on purpose, because callers elsewhere probably use that name, and renaming it would widen the change past a field cleanup. No behaviour changes. A test should confirm that the getter returns true after the setter is called with true and false after it is called with false, and that it returns false after a reset.